The app's interstitial ad handling goes through a class and members whose names, gs0, E, a and c0, say nothing about what they do, and the class sits in an SDK-internal package. Give the stored ad, loading and showing clear names in an app-owned place, so callers and tests read plainly.

InterstitialCallback currently clears the stored ad in gs0.E in both k and m, and only k then calls gs0.a with the owner's activity to load a new one. Elsewhere, gs0.a loads an ad and gs0.c0 shows it, and InterstitialLoadHandler stores and clears gs0.E. The names carry no meaning, so every caller needs a comment to be understood. The plan is to rename rather than wrap. gs0.E becomes InterstitialAds.interstitialAd, a becomes load and c0 becomes show. Behaviour stays the same: k still clears the ad and reloads, and m only clears it.

Everything that touches gs0 has to move with it. That covers the load handler, Main_Menu, Profile_Activity, Profile_show, Splash_Activity, ProfileClickListener and the class's own Javadoc. The MenuSettingsAdsTest assertions should now read InterstitialAds.interstitialAd. They should still check that opening Main_Menu stores an ad and that launching enter_bp replaces it with a different one.